In the launcher list, some entries come without permission information. Long-pressing one, opening its delete dialog, or confirming the delete can crash the app with a null pointer error. Entries with no permission data should behave sensibly: no crash when the menu or dialog opens, no edit option, and the delete should still go through.

The code in LauncherListFragment calls ue.getPerm() and reads fields from the result in several places, but guards against a null perm in only some of them. In the dialog-message chain, the branch for getDelete() == 3 checks perm for null first, but the next branch for getDelete() == 1 calls getDelete() directly. So any entry with no perm that reaches that branch throws. The positive-button onClick reads getPerm().getDelete() != 0 without a guard. The context-menu code reads getEditParticipants() on longClickedUe with no guard either.

I'll add the same null guard that the == 3 branch already uses. I won't build a default permission object, since that would hide the missing data. For the message, a null perm now skips the == 1 branch, and the message stays whatever the code had before this chain. For the confirm click, I treat a null perm as deletable: the loading dialog shows and deleteLauncher runs, because only an explicit delete value of 0 should block the action. That 0 path also needs a look. For the menu, a null perm hides the edit item. A test should cover an entry with a null perm through all three paths: no exception, the edit item hidden, and deleteLauncher called on confirm.